In the welcome screen's browse-mode recommendation, two local names are misleading. A local is written in all caps (`MODEL`) as if it were a constant, though it is reassigned per network type. The preferences editor is misspelled `editer`. The names should follow normal Java conventions so readers don't mistake a mutable local for a constant. Behaviour must stay exactly the same.

In `onPostExecute`, `MODEL` starts at 2 and, when the check setting is on, the switch on `NetWorkStateUtil.getConnectedType` changes it. It becomes 0 for `TYPE_WIFI` and 1 for `TYPE_MOBILE`, and stays at 2 in the default no-network case. Each branch also picks a hint string. The value is then written under "setbrowse" through the editor from `PreData.getBrowsePre().edit()` and committed. Upper-case naming in Java signals a `static final` constant, which this local is not. `editer` is a typo. I'll rename them to `model` and `editor`. I won't add a real constant, because the value varies by branch.

This is a naming cleanup, the same kind I'm doing elsewhere, such as the editor name in `SetBrowseActivity`. The renames must cover every use in the method. That means the assignments in both switch cases, the `putInt` call, and `commit`. The preference key, the default of 2, and the hint texts stay unchanged. No test should need to change. The stored "setbrowse" values for wifi, mobile and no network should be identical before and after.